On the training institution authentication screen, two network requests (one using the user's id, one using the stored info's s_id) surface raw exceptions to the subscriber when they fail. This leaves error handling inconsistent with the rest of the app. Failures should be converted into the app's standard exception form, so users get consistent error feedback.

In TrainingInstitutionPerfectAuthenticationViewModel, two Rx chains build a request inside a mapping step. One passes userEntity's u_id, or an empty string when it is null, and emits BaseResponse<TrainingInstitutionModel>. The other passes info's s_id the same way and emits BaseResponse<String>. Both then switch to AndroidSchedulers.mainThread() and subscribe with a Consumer. Nothing between the request and the subscriber normalises errors, so the error callback gets whatever raw throwable the network layer throws.

The project already has RxUtils.exceptionTransformer, and I will compose it into both chains right before observeOn. That is simpler than parsing throwables by hand in each error Consumer, and it keeps these chains in line with the other uses of that transformer. Putting it before observeOn means the converted exception is the one delivered on the main thread. I still need to check the existing error consumers, because they may cast to a specific exception type that now arrives in a different form. A test should make each request fail and assert that the error callback receives the converted exception type.